In the Tiktok3Adapter view holder, the field that holds the lock-setting layout is named as if it were the comment icon, yet it is bound to the set-lock icon layout. The name misleads anyone reading or changing the pager item code, so it should describe what the view actually is.

Right now the ViewHolder in Tiktok3Adapter declares a RelativeLayout called layoutCommentIcon and fills it with findViewById(R.id.layout_set_lock_icon). The resource id makes clear this view is the lock-setting control, not a comment button, so the field name is just wrong. It probably survives from an earlier layout where that slot held a comment icon. I'm renaming the field to layoutSetLockIcon so it matches its id. This is purely a rename. The same view is still looked up in the same way, and nothing about binding or click handling changes.

The field is public, so I still need to check every place that reads it, both in this adapter and in any caller that reaches into the holder, and update each one. Otherwise the build breaks. No new test is needed beyond a clean compile, because behaviour stays the same. A quick look at the lock icon's click or visibility handling would confirm it still points at the renamed field.